The value classes and serializers in this codebase run their null-parameter checks and equality comparisons through `qj.j_2.e` and `qj.j_2.a`. Nobody can tell what those names do without looking them up. The same checks should be written against the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so readers know the intent at a glance. Behaviour must stay the same.

In `RulesBeanSerializer.d`, the incoming value is cast to `RulesBean` and passed through `qj.j_2.e(rulesBean, "value")`. That call is used as a non-null parameter check. `qj.j_2.a` then acts as a null-tolerant equality test that decides whether `type` is skipped when it equals "field" and `outboundTag` is skipped when it equals "". The name `j_2` is unclear and says nothing about intent. Since these are the same calls as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, I'll use those directly. I'll write them fully qualified here, matching how `qj.j_2` was already referenced in this file, so no import is needed. I'm not adding a local helper, because that would only bring in another opaque name.

The same substitution has to happen across the other serializers and value classes, including the equals methods in classes like `Subscription` and `SessionDetails`. Files that imported `qj.j_2` need that import switched. The skip logic does not change: a field is still written when `Byte.A(serializable)` is true or its value differs from the skip value. That includes a null `type` or `outboundTag`, because `areEqual` handles null operands. A test should check three things. Default `type` and `outboundTag` are omitted and restored on decode. Non-default values round-trip. Passing null as the value still throws.